Several model classes name their private response handlers with copied, meaningless names like refreshtwoDataOnNext, setInstantMatch or getData. The names say nothing about what the handlers do, which makes the models hard to read and maintain. Each handler should be named for what it actually does.

In CollectNewsModel the subscriber calls refreshtwoDataOnNext with the BaseEntity and activity. That method only shows a toast with getMsg(), and afterwards the subscriber sends the user to login on code "1005". The name is probably pasted from another model. FindTaskAndLevelModel also has a refreshtwoDataOnNext, and there it passes a permission list to the view, so the same name covers two unrelated jobs. Since the flow here is a delete call, I'll rename this one to describe what it does: it shows the delete result.

This is a pure rename. The method's body, the order of calls in accept and the "1005" login check all stay as they are. There are no other callers because the method is private. The sibling models get the same treatment: FindTaskAndLevelModel, AndCancelAttenModel, and the javadoc in AndCancelAttenModel that names getData. Behaviour doesn't change, so no new test is needed. Existing tests only have to keep compiling and passing.